The account-binding form (the panel for binding by identity, phone or email, and for changing the password) still uses the old button type for its selector button and the old outlined-text call for its field labels and warning tips. The rest of the UI, including the forge menu, faction turn view and hero compare dialog, is moving to the shared button type and text routine. Bring this form in line so it builds against the updated code and draws its labels and tips the same way as the other screens. Layout and behaviour should not change.

Today the form keeps `selectButton` as an `ActionButton`. It draws every caption through `GlDrawer.getInstance(gl).drawText3`. That covers the selector label centred on the button, the "姓名", "身份证", "手机号", "Email", "旧密码", "新密码" and "确认" field labels, and the `title`/`subtitle`/`footer` warning tips in `warningColor`. Each call passes the text, an x and y, a fill colour, `owner.owner.shadowColor`, a 1, an anchor value (3 for centred text, 6 for the labels) and the owner's paint.

The sibling screens are switching from `ActionButton` to `HelpButton` and from `drawText3` to `drawText4`. ForgeMenu's scroll button, FactionTurnView's help button and slot array, and HeroCompareDialog's detail buttons all move over. The old button type and old text call are probably on their way out. If this form keeps its old references, it will at best render captions differently from its neighbours and at worst stop compiling. So the fix is to retype `selectButton` as `HelpButton` and route every `drawText3` call here through `drawText4`.

I am keeping the argument lists exactly as they are: same coordinates, colours, the trailing 1, the 3 or 6 anchor and the paint. That keeps the layout stable. This only works if `drawText4` reads those parameters the same way `drawText3` did. FactionTurnView passes the same shape of arguments to `drawText4`, which is reassuring. ForgeMenu also replaces a `drawStrokedString` call with `drawText4` using that shape. I still need to check in `GlDrawer` that the alignment codes 3 and 6 mean the same thing in the new routine. I could wrap the old call in a local helper or keep a forwarding `drawText3`, but that would leave this form as the one place on a different path. Calling the shared method directly is simpler.

For the button, the draw code uses `getX()`, `getY()`, `getWidth2()` and `getHeight2()` on `selectButton` to centre the label. `HelpButton` must expose those same accessors with the same meaning. ForgeMenu's wake button now uses `getWidth2()` for its centring, which suggests that is the expected measure. Wherever `selectButton` is constructed and configured (image, pressable state, listeners), the constructor and setters need to match `HelpButton` too. FactionTurnView builds its button with `new HelpButton(getContext())` and then calls `setImage` and `setPressable`. I'll check this form's setup against that API, because a field type change alone won't compile if the construction still names the old class.

A few edge cases matter. The label y-positions come from each input panel's `panelY` plus half of `input.getHeight2()`, and those are unchanged. The warning tips sit at `offsetX + 319`, `offsetY + 163` in every branch, and the switch must not shift them. The password branch always draws its three labels, while the identity, phone and mail branches draw labels only in one state and the tip otherwise. Both paths in each branch need to go through the new call, or one state will look different from the other.

To verify, I'll build the project so any leftover reference to the old type or call shows up. Then I'll open the form once per type (identity, phone, mail, password) and in both the input state and the warning state. The check is that labels still sit left-aligned beside their fields, the selector caption stays centred on `selectButton`, and the red tips still land in the same spot with the shadow colour intact.